This suspend-action dispatcher does not compile against the current codebase. Several branches use types and members the project does not provide: a tooltip state typed by an unclear two-letter name, a history refresh on `HistoryEntryOperations`, a concrete country-setup runner, a merchant pay launcher and screen, a query-result wrapper, and a `refresher` on the personal home view model. The file should build again. Branches with a real counterpart should do real work, such as showing the tooltip and refreshing personal home. Branches without one should fail loudly and visibly, not quietly do nothing.

The `invoke` method switches on `caseIndex` and treats `target` differently for each case. Case 0 casts to `a1.kb`. It opens a `suspendCancellableCoroutine`, flips a nested `MutableState<Boolean>` to true and parks the continuation on the state. Case 1 calls `HistoryEntryOperations.refresh`. Case 2 builds a `CountryConfig` and runs `CountrySetupTask` on `Dispatchers.IO`. Case 4 loads and shows a `MerchantPayScreen`. Case 5 goes through `refresher.refresh()`. Case 6 executes a query with a fresh `ExecutionContext` and returns `.data`. As far as I can tell, none of these names resolve in the project now. `CountryConfig` is probably abstract here, and the unused imports go with them. Cases 3 and the `else` branch are fine and stay as they are.

For case 0, the unclearly named state is almost certainly material3's `TooltipState`. Its implementation keeps the continuation private, so I cannot reproduce the field poking. Its public `show()` is the same suspension: the tooltip stays visible until it is dismissed. That needs the experimental material3 opt-in, which I will declare file-wide. Case 5 maps directly onto `PersonalHomeViewModel.refresh()`. I could invent helpers for the other branches, or make them no-ops. But a no-op would hide that history refresh, country setup, merchant pay and the update query never ran. So each of those throws `UnsupportedOperationException`, with a message that names the target or the country values involved.

There are some edge cases. Case 6 used to be the only branch returning a non-Unit value. It now throws, so any caller that reads the result needs a look. In case 2 the throw comes before `sessionStore()` is read, which leaves that statement unreachable. The compiler will warn about it, and it is worth cleaning up. The `withContext` call goes away along with `CountrySetupTask`. For case 0, cancellation now goes through `show()`'s own handling, not a hand-built continuation. Elsewhere, the sibling state machine and the flow lambdas need the same treatment. Any import that points at a missing class has to be settled in the same pass.

A test should check three things. Case 0 makes the tooltip visible and stays suspended until it is dismissed. Case 5 calls the view model's `refresh`. Cases 1, 2, 4 and 6 each throw `UnsupportedOperationException` rather than returning. Case 3's block invocation and the `else` KYC path should behave as they did before.